The sample-reading helpers in AUUtils treat a read exception the same as success. The exception gets logged, but the boolean readers still return true, and the buffer-returning reader hands back an allocated buffer that was never filled. Callers cannot tell an I/O error apart from good data. Every read failure should be reported the same way end of stream already is: false, or null.

Each of the three readers in AUUtils calls it.read inside a try block. It only marks failure when read returns -1. In the first boolean reader and in the one that reads sampleSize * samplesCount bytes into sampleBytes, the catch block logs through WMSLoggerFactory and then returns result, which is still true. The array reader allocates c up front and returns it unchanged after logging. Existing comments call this out. The last method is the worst case: if the product does not fit in sampleBytes, read throws, and the caller gets true with a stale buffer.

The smallest fix is to give the exception path the same outcome as end of stream. I set result = false or c = null inside each catch and keep the logging as it is. I could rethrow or wrap the exception, but that would change the methods' contracts, and callers already check the false/null result for end of stream. I also need to rewrite the comments so they describe the new behaviour. A null stream still returns false early. Tests should feed a stream that throws and a buffer too small for the requested length, and assert false or null in each case. They should also assert that normal reads still return true or a filled buffer, and that -1 still returns false or null.